Two MediaItem extension helpers misbehave. When an item has no artwork, prepending the image base URL turns the missing artwork into a bogus URL built from the string "null". Separately, the MP3-or-M3U8 check matches ".mp4" instead of ".mp3". Both need fixing so artwork and format detection stay correct.

In prependImageUrl, the guard only asks whether artworkUri.toString() starts with baseImageUrl. When artworkUri is null, toString() yields "null", which never starts with the base. So the code goes on to build new metadata whose artwork is baseImageUrl followed by "null", and a missing image becomes a broken URL. I'm adding a null check in the same condition rather than restructuring, so items without artwork pass through unchanged. Already-prefixed items are still left alone, so repeated calls stay idempotent.

The isMp3OrM3u8 getter compares against "mp4", which looks like a typo given the name. It should be "mp3". The null-safe toString() on localConfiguration?.uri still gives "null" for a missing configuration, and that correctly matches neither suffix. Tests should pin down four cases: null artwork stays null, a relative artwork gets prefixed exactly once, an .mp3 URI returns true, and an .mp4 URI returns false. Callers of isMp3OrM3u8 probably relied on the mp4 match by accident, so they still need a look.